Several test classes each carry their own identical copy of a recursive helper that finds the view showing a given text. The copies can drift apart and clutter each test. One shared helper should serve every test, with the tests' behaviour unchanged.

In CloudDiskTest, tap(root, text) calls a private find(View, String). That method walks the tree depth first. It returns the first TextView whose text equals the argument, or null. NoticesTest and NetActivitiesTest hold the same method word for word, so I am moving it onto TestApp as a public static find(root, text) with the same semantics. A common base test class is the other option, but the tests already call static helpers on TestApp, so this fits. CloudDiskTest keeps its own tap. It still throws an AssertionError naming the missing text, and only its lookup goes through TestApp.find.

I must keep the overload find(View, Class<T>) that stays in CloudDiskTest. Only the String overload goes. The JSON find in NoticesTest is unrelated and also stays. Once the copies are gone I should check for imports left unused in each file, such as ViewGroup and TextView. No new test is needed. The existing tap and confirm paths exercise the shared helper, and they should still pass as before.